Tapping a video in the teacher's basic information page does not start the right video. It should play the video's Letv unique id, titled "videoType:videoName", as the organization profile's video list does. The auth-info list must also compile against the now-typed profile model.

Right now the video list click handler, once teacherInfo is loaded, passes videoItem.videoId as the play id and "title:subtitle" as the title to LetvVideoPlayUtils.playVideo. The video model now carries letvVideoUnique, videoType and videoName. TeacherBaseInfo builds teacherVideos only from items with a non-empty letvVideoUnique and letvStatus 10, so that is the id the player should get. The organization profile's header button and list click already play letvVideoUnique with a "videoType:videoName" title, so I will match that exactly instead of inventing another title format. The null check on teacherInfo stays in place.

TeacherBaseInfo.authInfos is now declared as ArrayList<TeacherBaseInfo$AuthInfo>. The for-each loop over it currently names TeacherBaseInfo.AuthInfo, so it has to use that same, somewhat unusual, type name or it will not compile. Other readers of the renamed VideoItem fields in this fragment probably need a look too. A test should check that tapping a video passes letvVideoUnique and the "videoType:videoName" title, and that nothing plays while teacherInfo is null.